The payment-option dialog's click listener has fallen out of step with the screens it drives. The toast helper and both buy-confirmation activities, the plain one and the map one, have changed their fields, labels and methods, so the listener no longer builds against them. Picking a payment option must keep working on both screens. The choice has to be recorded, the chosen title shown with the payment-type label, and the selection highlighted. On the map screen the payments panel has to become visible. Confirming with nothing selected should still show the "empty selection" toast.

The listener switches on which host opened the dialog. In the first branch the host sets its result and finishes. In the second, for ConfirmNewBuyZaeActivity, it writes "C" into a static paymentMethodCode and stores option.token, or "" when the token is null, into paymentOptionId. It sets tvPaymentOption to the title plus an entry from paymentTypeLabels indexed by the instance's selectedPaymentType, then calls showPaymentOption. The map branch does much the same and ends by calling setPaymentVisible(true). Every empty-selection path calls the static BaseActivity.showToast(activity, message).

The listener no longer lines up with the other classes. On the plain confirmation screen, the static code is now carRate and the labels are the static mLocais, indexed by a static typePayment. The screen keeps the whole PaymentOption rather than a token string, and the highlight method is selectPaymentOption. On both screens the title view is tvPaymentTitle. The map screen's label array is now paymentTypeLabelsStatic, and it no longer has a visibility setter, so I set binding.clPayments to View.VISIBLE directly. showToast is now an extension on the BaseActivity companion. I import it and call activity.showToast(message) in all three branches, which drops the activity argument.

I could add thin wrapper methods to the activities so the listener's calls stay as they are. That would leave two names for the same state and hide the real API, so I would rather point the listener at what the screens expose now. The null-token case on the plain screen moves out of the listener. Storing the option means the "" fallback now lives wherever the screen reads the token back, so I need to check that the send path still handles a null token. The comment should say the option is kept and its token sent as the payment id. The map screen keeps its "" fallback and showPaymentOption. The first branch changes only in its toast call.

A test should open the dialog from each host and confirm a selection. On the plain screen, carRate should be "C", paymentOption the chosen option, and tvPaymentTitle the title plus the mLocais label for typePayment. On the map screen, tvPaymentTitle should be set and clPayments visible. Confirming with selectedIndex -1 should show the empty-selection message and leave the dialog open.